The park record detail screen has two problems. First, it never shows when the car left: the start time and duration are filled in, but the departure time stays empty. Second, the complain menu can be shown after a load whose pay info is invalid, but the complain action still uses the record from an earlier load, or no record at all on the first load. That can give the wrong message or crash. Tapping complain should always act on the record the screen is currently showing.

When a load succeeds, the presenter copies the record into the view model: berth-change flag, start time, period, plate, and so on. It never sets `parkOutTime`, even though the view model has that field. I'll fill it from `getParkEndTime()` next to `parkStartTime`.

The complain problem comes from ordering in the load callback. `setComplainMenuVisible` runs for every response and shows the menu whenever the complain state is known and is not 3. The early return on `isPayInfoInvalid` happens after that, while `parkRecordInfo = data` sits at the very end. So a response with invalid pay info shows the menu without updating `parkRecordInfo`. On a first load, `onComplainClick` then calls `getComplainState()` on null. On later loads it reads an old state and old `getComplainMsg()`. The comment in `onComplainClick` describes this weakness without guarding against it.

I could add a null check in `onComplainClick` or hide the menu when pay info is invalid. Neither is right. The complain state is valid data even when the pay info is not, and a null check would still leave stale state in place. Instead I'll assign `parkRecordInfo` before the menu is shown, so every load refreshes it. I'll update both comments to match. The polling decisions and the invalid-pay branch stay as they are.

I'll also switch the subscription from the unclear `.b(... d.c.b_2 ...)` form to `.subscribe` with `rx.functions.Action1`. Other presenters get the same switch, so call sites stay consistent.

Tests should cover these cases:
- A first load with invalid pay info and complain state 4: tapping complain shows the server message and does not crash.
- A second load changes the complain message: the toast shows the new message.
- Invalid pay info neither starts nor stops polling.
- `parkOutTime` equals the record's end time.